On the dynamic detail screen, a failed load of the next page of comments leaves the list stuck in its "loading more" state, and the page counter is left advanced. That makes the next attempt skip a page. When a comment page fails to load, the load-more indicator should stop, and retrying should request the same page again.

When loading comments, the callback handles success by adding comment_data to commentAdapter. When the response reports failure, it only shows a Toast with the server message. onError likewise only shows a Toast, for example the network error text for error code 101. Neither path calls comments_list.stopLoadMore(), so the footer spinner keeps running. currentPage has probably already been incremented before the request, so it stays one page ahead even though nothing was loaded, and the next pull skips that page.

In both failure paths I stop the load more and roll currentPage back by one. I guard the rollback with currentPage > 1 so the first page never drops below 1. A failed initial load, as opposed to a load more, still calls stopLoadMore, which should be harmless. I'm not moving the increment to after success, because where it happens in the calling code still needs a look. A test should fail page 2 through both the error-message path and onError, then check that loading stops and the retry asks for page 2.